The App class is being rebuilt as the app-wide static facade over the current user, fragment navigation, start-up and the shared utilities. Once it lands, every module that reaches the signed-in user through the old user accessor, or logs through a Log that is not the shared utilities' LogUtil.Log, will stop compiling or drift from it. The request hub is the heaviest user of this. Its sign-in, store-credit, messages and point-update paths must keep reading and writing the same shared user object, and its logging must go through the shared utilities.

This class is the singleton request hub. Nearly every response handler posts a Runnable to mHandler. When availablePoints or lifetimePoints is not -1, that Runnable pushes the value into the shared user through App.getUser(), then notifies its listeners. Other paths touch the user too. Sign-in sets the main token when one came back, copies the inflated user in, refreshes the drawer, clears the lists when a token came back, and re-caches them. The store-credit response stores the credit unless inflation failed. The rich-push messages handler replaces the user's messages. getStoreCredit reads the card number from the user before it sends anything, and it stops with a log line if the number is null or empty.

The App class now exposes the shared user through getUser_2 and holds it in sUser, next to an sUserLock. The suffix is unclear, but it is the name callers have to use. The other screens follow the same pattern: the messages, offers, offer-detail and message-detail fragments and User.addItemToCart all read the card number and email through getUser_2. Every call in this file has to move with them, or the file will not compile against the new App.

I could add a getUser that simply forwards, and leave these calls alone. That would keep the file building, but the project would then have two names for one object, and the rest of the codebase is already moving to the single accessor. So I am renaming each call site in place. The logic around the calls stays as it is: the -1 sentinel checks, the order in sign-in, the inflationError guard on store credit, and the listener loops over array copies inside synchronized blocks. The comment in getStoreCredit names the accessor, so it has to be updated too.

Logging is the second piece. This file calls Log.e(TAG, ...) in several places, and the other changed files all import com.cytavan.utilities.utils.LogUtil.Log, so I am adding that import here. Two single-type imports of the same simple name would not compile. If this file also imports android.util.Log somewhere in its import block, that import has to go. That still needs a look.

I also want to check some edge cases. Sign-in calls the accessor several times in a row. If getUser_2 can hand back a different instance part-way through, for example after a sign-out or a reload from the serialized file, the token and the copied data could land on different objects. It probably returns the one sUser guarded by sUserLock, but I should confirm it never returns null. getStoreCredit dereferences it with no null check, and its comment says the user must be non-null. The message handler now calls setMessages outside any posted Runnable, so it runs on whatever thread delivers the rich-push list. I am not changing that here.

Tests should pin down several things. First, a points-bearing response with values other than -1 updates the same object that getUser_2 returns, and -1 leaves the old values in place. Second, sign-in with an empty token copies the user data but keeps the existing token and does not clear the cached lists. Third, a store-credit response with an inflation error leaves the stored credit untouched. Fourth, getStoreCredit with an empty card number logs and sends nothing. Finally, a project-wide build should show that no caller still uses the old accessor, because the other files that change alongside this one have to agree with it.